Our base screen has no test that checks its lifecycle. We need to confirm that every screen tints its status bar when created, and that the application's list of live activities holds a screen only until that screen is destroyed. This catches leaks and screens that are never tracked.

The existing BaseActivityTest covers behaviour such as toasts but says nothing about what happens around creation and destruction. A screen like UiForgetPwd is expected to enable its tintManager and register itself in MyApplication's activities list, and probably to remove itself when destroyed. Nothing pins that down, so a missed removal would leak a dead activity without anyone noticing. The list has no public accessor. Adding one just for tests would widen the API, so I read the private "activities" field by reflection from MyApplication.getInstance().

I drive a real ActivityController through setup, then pause, stop and destroy. I assert three things: tinting is enabled, the activity is present after setup, and it is absent after destroy. The net tests in the other file change alongside this one to cover fragments and dialog teardown. This test stays limited to the activity's own lifecycle.